The card (CMI) cash-in payment screen no longer builds. It overrides and calls members of its base fragment and the shared navigation and toolbar helpers by names those no longer have. It also refers to a pop-up destination and a toolbar extra-view id that the shared id table does not define. On top of that, the wallet remote data source orders the cash-in initiate and submit parameters differently from the rest of the code. The card and payment-token flows need to compile and keep working, and the final page must still appear only once the operation has finished.

Right now the fragment overrides `layoutId()` and observes `isLoading` into `handleLoadingDialog`. It reads `response.isFinished` as a property and calls `navigate` with `navDirections` and `param`. It calls `setupToolbar` with `toolbarView`. These don't match what `BaseEMoneyFragment` and the shared helpers probably expose now: `getLayoutId()`, a `loading` LiveData fed to `showLoading`, `navigate(navController, action, navOptions)` and `setupToolbar(title, toolbar)`. `PollDWCashInOperationResponse` probably exposes `isFinished()` as a method. I'd rather fix the call sites than add aliases to the base class. Other fragments likely already use these names, and a second spelling would just drift again.

The behaviour must stay the same. Polls keep publishing until one reports finished, and only that response navigates, with `setPopUpTo(ViewIds.popUpDestination, false)` so the cash-in options screen stays on the stack. The toolbar extra view is still hidden. `ViewIds` needs `popUpDestination` and `toolbarExtraView` pointing at `cashInOptionsFragment` and the toolbar's extra view. I'll also add a `successPopUpDestination` for the payment-token page, which sits in the same place.

Separately, `ObveRexWalletRemoteDataSrcImpl` takes `reference, serialNumber, attemptId`. I'll reorder both initiate and submit to `deviceSerialNumber, attemptId, paymentMethod`, which is probably the interface's order. I'll keep passing the arguments by name to the API so nothing gets swapped silently. The card and token cash-in tests need their positional arguments updated to match. They should confirm that a card payment is polled until charged and raises the balance, that an out-of-range amount is refused with no operation recorded, and that a paid token tops up the balance.